The collage cover click listener and the other item-click listeners still implement the click interface of the old app.feed.diff.ItemAdapter. The adapters they attach to now follow com.alnevia.view.adapter.BaseQuickAdapter, so the listeners need to match that adapter's click contract. Otherwise they no longer fit and the code breaks.

CoverClickListener implements ItemAdapter.ItemClickListener, and its onItemClick takes an ItemAdapter as the first argument. It then uses the fragment's companion to open the tapped bean with the source tag "cover". The body never reads the adapter parameter. It works through its own CollageAdapter field. So moving to BaseQuickAdapter.ItemClickListener only means changing the import, the implemented interface and the parameter type. The click behaviour stays the same.

The same move is needed across the other listeners: recommend rows, emoji select, topic items, profiles, flow items, hashtags and search history. Some of those also keep ItemAdapter-typed locals for fields like historyAdapter or TopicMatchManager.adapter. Those locals change type too, which probably means those fields are now BaseQuickAdapter. Two stale @Override comments still mention ItemAdapter and need a look. A good check is that the project compiles with no remaining references to app.feed.diff.ItemAdapter. A tap on a collage cover should still open the right bean at that position.